The nearby birds screen's presenter does nothing. It takes its managers, navigator, view, clipboard and converter but never uses them, and the screen runs on a separate presenter and view wired up elsewhere. I want this presenter to drive the screen. It should scan over Bluetooth, look each vehicle up at the backend and list it. When given a vehicle to look for, it should list only that one and tell the caller it was found. Each row should offer select, flight sheet, copy code and copy serial number. A forced scan should stop the user from leaving until its time is up.

Today NearbyBirdsPresenterImpl is only a constructor. None of its parameters are kept as properties, it extends nothing, and it has no methods. NearbyBirdsUi is an empty interface and NearbyBirdsConverter an empty class. The activity injects a different presenter through its own Dagger component, into which it binds a different view it builds itself. So whatever NearbyBirdsPresenterImplFactory builds is never used. I want this class to be the screen's presenter, so it has to become a BasePresenter on the given lifecycle. It also needs to keep as fields the collaborators it actually uses: the scan manager, the hydration manager, the navigator, the UI, the clipboard, the converter and the scan scheduler.

In `initialize` I read the extras: the bird to filter on, the forced-scan duration in seconds, and an optional pending-action title. The deadline is the current time plus that duration. Missing extras, or a missing duration, give 0, so the deadline is simply now and going back is allowed at once. I show the searching state with the filter bird so the empty state can say whether it waits for one vehicle or for any. Then I start `legacyVehicleScanManager.scan(BLEScanTrigger.BIRD_FINDER)` on the scan scheduler and hydrate each result. Matches go to the UI on the main thread. When a filter is set, each match also calls `setBirdFound`. That repeats for every update of the same vehicle, but it only sets the same result again.

The hydration manager takes three caches: answers by vehicle, vehicles the backend doesn't know, and their parts. These are plain HashMap and HashSet instances owned by the presenter. A `flatMapMaybe` would let lookups run at the same time and touch those maps concurrently. So I use `concatMapMaybe`, which does one lookup at a time, and leave a comment saying why. Each lookup gets `onErrorComplete`, so one failed backend call drops that vehicle instead of ending the whole scan. Only an error from the scan stream itself reaches `ui.error`. The filter compares `vehicle.bird.id` with the filter bird's id.

Options come from the view as a stream of clicked birds. For each click I ask the converter for that bird's options and let the UI show them as a Maybe, so dismissing emits nothing. The converter offers select only while a caller waits for a result, and the flight sheet only when the bird has a non-empty id, meaning the backend knows it. Select hands the bird back and finishes. Flight sheet navigates there. The copy options put the code or serial number on the clipboard as plain text. The menu handler toggles extra row information only for `R.id.infoButton` and reports whether it handled the item. `canNavigateBack` returns false before the deadline and warns with `nearby_birds_forced_scan_back_prevented`.

Other files have to change with this. NearbyBirdsUi needs its real methods, and it needs an implementation over the activity that uses an AlertDialog for the options and activity results for found and selected birds. The converter gains the option enum. The activity has to inject through the app Injector and build the presenter from the factory with a BasicScopeProvider. It passes `Schedulers.io()` for scanning and calls `presenter.onDestroy()` before detaching the scope. Several constructor parameters, such as the Bluetooth and finder managers and the RSSI animation scheduler, stay unused here. I'd still need to check whether the activity routes its menu and back handling to `onMenuItemSelected` and `canNavigateBack`.

Tests should pin these down:
- Hydration calls never overlap, even when the scan emits quickly.
- A failing lookup doesn't stop later vehicles from being listed.
- With a filter, only the matching id reaches `addOrUpdate`, and `setBirdFound` follows.
- The converter's option list responds to `expectingResult` and to an empty id.
- Each option triggers its action.
- `canNavigateBack` is false with a warning inside the forced window and true with no duration extra.